Robolectric tests that share a class loader leak static state between test cases. The recorder's upload URL and the secondary widget shared-preferences instance survive from one test to the next. A later test can then see a stale URL or a preferences object tied to an earlier application. Each test should start from a clean slate.

AppTestBase already resets a set of static singletons through reflection on the test class loader, in a try block that catches ReflectiveOperationException. It clears the FileProvider sCache map, nulls Recorder.mManager, replaces Recorder.allInfoMap with a fresh HashMap, and nulls the CacheDbHelper and LocalCacheDbHelper instances. Recorder also holds a static uploadUrl, and WidgetSharedPreferences caches a static otherInstance. Neither is reset, so whatever one test sets stays visible to the next. The cached preferences object probably still points at the old application's context.

I'll add both resets to the same list of field(...).set(null, null) calls so they follow the existing pattern. A lazy getter should rebuild otherInstance on demand, but I still need to check that. ServerTestBase is also dropping its application override in its @Config, which probably makes test order and leftover state matter more. A good test runs two cases in sequence and checks that the second sees no upload URL and gets a fresh preferences instance.